After a job's final step completes and the job is closed, the job object returned to callers still looks open. Instead, its status field is overwritten with 1. Callers should receive a job marked as closed, consistent with what was persisted, and with its status left as it was.

In the close-out branch of JobActionExecutor, the code computes finalStatus via getFinalJobStatus and persists it with jobsDB.closeJobs. It then triggers the CloseJob activities and yields ActivatedStepsReturn with job.copy(status = 1). The copy sets the wrong field. The job goes back unmarked as closed, and its status becomes a hard-coded 1 that has nothing to do with the finalStatus just written. Anything downstream that checks the returned job's closed flag will treat it as still open.

The fix is to copy with closed = 1, leaving status untouched. I could also set status to finalStatus so the in-memory object fully mirrors the database. That would still need confirming, because it is unclear whether finalStatus maps directly onto the job's status field. For now, I'll only correct the flag that was meant to be set. Other close paths that build the returned job the same way probably deserve a look. A test should drive a job to completion and assert that the returned job has closed equal to 1 and an unchanged status.